When a user removes a bookmark from a post in the feed, opens another screen and then comes back, the feed acts on the same bookmark result a second time, and the toast appears again. A result the list has already handled should not be shown or applied again when its view comes back.

BasePostListScreen observes mPostViewModel.saveBookMarkLiveData with viewLifecycleOwner. The view model is shared by the post lists, so the LiveData still holds the last result. When the view is recreated, for example on return from the post detail, the new observer is handed that stored value at once. handleResultMoreData then runs its onSuccess again: it shows the toast again and probably changes the list item again. I could move the observer to the fragment lifecycle, the way PostDetailScreen does for added comments. But the success path sets a fragment result listener tied to viewLifecycleOwner, so it needs a view.

Instead, I capture the LiveData's value before observing and skip that exact instance by identity inside onSuccess. I place the check after the listener registration so the tab-bookmarks listener is still set up on the new view. Any result that arrives later is a new object, so it still runs. The test should remove a bookmark, go back to the feed, and assert that no toast is shown.